The item_ordered_product binding class, like several sibling binding classes, refers to its nullability annotations and its data binding helpers through short, unclear names. These say nothing to a reader and tie the code to types outside the standard AndroidX libraries. We want the class to use the standard AndroidX annotation and data binding API names, with its comments updated to match. The factory methods should behave exactly as they do today. Readers should be able to tell what each call does, and tools should be able to see the null contracts.

OrderedProductBinding is an abstract ViewDataBinding with eleven view fields: a Banner, a Guideline, five AppCompatImageViews and four TextViews. It also has static factories in two groups. bindWithComponent and bind attach the binding to an existing view. inflateWithComponent, inflate, inflateWithParentAndComponent and inflateWithParent create the layout R.layout.item_ordered_product. Each field and each parameter except attachToParent carries either @m0_2 or @o0_2, both imported from a package named d. The factories call ViewDataBinding.J and ViewDataBinding.N0, and they get the default component from the fully qualified androidx.databinding.m_2.i(). The names are unclear, and the comments repeat them, so they explain nothing.

How the names are used shows what each one means. @m0_2 sits on the final view fields and on the inflater and view parameters that must always be present. @o0_2 sits on the component and the ViewGroup parent, which may be null. So m0_2 means NonNull and o0_2 means Nullable. J takes a component, a view and a layout id, which is the signature of ViewDataBinding.bind. N0 takes an inflater, a layout id, a parent, an attach flag and a component, which matches inflateInternal. m_2.i() supplies the default component, so it matches DataBindingUtil.getDefaultComponent(). I will switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and I will drop the d imports. ViewDataBinding is already imported from androidx.databinding.

I am keeping the class's own method names: bindWithComponent, inflateWithComponent, inflateWithParentAndComponent and inflateWithParent. I will not fold them into overloaded inflate methods the way ThemeBoxBinding does. Callers probably depend on these names, and the goal is clearer references, not a new API. The @Deprecated markers on the component overloads also stay. For the same reason, each factory should still pass exactly the same arguments. The parentless inflateWithComponent still passes null and false. The parent variants still pass the parent and attachToParent through unchanged. Only the method being called gets its readable name.

Some details need care. The comments that mention m_2.i() should now name DataBindingUtil.getDefaultComponent(), so the text matches the code. The comment in inflateWithParentAndComponent still refers to ViewDataBinding.N0, and it needs a look so it no longer uses the old name. The androidx.annotation dependency must be available to this module. It probably already is, given the other AndroidX imports. I also need to check that nothing else in the file still uses m0_2 or o0_2. A leftover reference would fail to compile once the d imports are gone.

The sibling bindings get the same treatment: DraroRiaRecordDetailBinding, ThemeBoxBinding, BoxDetailBinding4 and others. They also replace the unclear @androidx.databinding.c_2 on their bound model fields with @Bindable. This class has no bound model field, so it does not need that import. I will keep the import order and the wording consistent with those files, so all the binding classes read alike.

A test should confirm that nothing changed in behaviour. bind(view) on an inflated item_ordered_product root should return an OrderedProductBinding whose fields are non-null. inflate(inflater) should return a binding whose root has no parent. inflateWithParent(inflater, parent, true) should attach the root to the given parent. With false, it should leave the root detached. The code must also compile against the standard AndroidX artifacts alone. That check catches any reference I missed.